View lookups across the app, including the saved-search row holder, reference view IDs through an `R.ViewIds` nested class instead of the standard `R.id` class. The ID references should use `R.id` consistently so they follow the normal Android resource convention across holders, adapters, fragments and custom views.

Right now `SavedSearchViewHolder` imports `R.ViewIds` directly. It resolves `lblSavedSearchEntryName` and `lblSavedSearchEntrySearchParameters` through it in the constructor, after registering itself as the item's click listener. Other holders, adapters and views in the project use the same `R.ViewIds` form, sometimes fully qualified and sometimes through an import. The goal is for all ID lookups to use the standard `R.id`. That probably means the `ViewIds` class should not be relied on any more.

Here I replace the nested import with the top-level `R` import and switch both lookups to `R.id`. The IDs themselves, the casts to `TextView` and the click wiring stay the same. The same switch has to happen in every other file that touches `ViewIds`. One case is `PlaceBidAmountAdapter`, which ends up importing `R` twice and still needs a look. The important check is that the project compiles and that each of these IDs exists under `R.id`. A simple inflate-and-find test on the saved-search row layout should confirm that both text views resolve to non-null views.